The hide and preview activities are cluttered with redundant casts on findViewById results and with misleading local names. In AudioHideActivity, for instance, the hidden audio list is called "bins". Clean these up so the code reads clearly and compiles without needless casts, with no behaviour change.

In AudioHideActivity, loadGroup fetches the hidden audio for a group into a local called bins, which says nothing about what it holds. It then passes that list to adapter.setData and showItems. initAdapter casts the result of findViewById(R.id.hide_view_list) to AdapterView. With a generic findViewById that infers its return type from the target, that cast is redundant. I rename bins to audios and drop the cast. Both edits are purely cosmetic, and the list reaches the adapter and showItems exactly as before.

The same pattern runs through the sibling activities. VideoHideActivity calls its video list images, and casts sit on findViewById in the other hide and preview screens and in BGridView. I apply the same tidy-up across them so the screens stay consistent. Where a removed cast also narrowed a type, such as BGridView's GridView, the assignment now relies on inference. It still needs a compile check to confirm nothing breaks. No new test is needed, though the existing screens should still load and display groups.